The sign-up step form page no longer builds. The router, view model, page listener and field listener it uses now have new names and signatures: login arguments, external links, the bundle parameter reader, the country redirection model, field validation and the resource class. The page still calls the old ones. Please bring this page in line with the current APIs. The behaviour should stay as it is: country redirection, opening URLs, deep links and other apps, forwarding Facebook clicks, forwarding submit results and forwarding validation errors to the sign-up screen. Until then the registration feature cannot build.

Right now the page imports LoginRouteParams, ExternalRoute and ExternalLink, getLinkParameter, CountryModel and ValidationResult. It also uses a custom RecyclerView widget and an R class from the registration package. It calls listener methods named onLoginWithFacebook, onSubmitResult and onValidationFailed. None of these match what the rest of the feature now declares. The new StepFormPageListener declares onFacebookConnectClicked, onPasswordSubmitted(password: String?) and onValidationError(FieldValidation.Error). FieldListener in the adapter file has its onValidationError take FieldValidation.Error. The adapter also works with androidx RecyclerView, so the page should import that one too.

For the names the page uses in many places, I'll alias them in the imports: LoginArguments as LoginRouteParams, and getParameter as getLinkParameter. That keeps every call site in the file unchanged, and the registration screen already does the same with getRouteParameter. Renaming every use would be cleaner in the long run, but it widens the change for no gain in behaviour. The other types appear only once or twice, so I'll use their new names directly.

The country redirection result currently reads the bundle parameter untyped, casts it to CountryModel and calls onCountrySelected. With the typed getParameter<Redirection>() I can drop the cast and hand the value to the view model's addRedirection. Initial page setup becomes showPage. It still wraps the argument in requireNotNull, so a fragment created without newInstance still fails with an IllegalArgumentException. openMisc now builds its intent with termsAndConditionsIntent. FieldListener documents openMisc as the target of the privacy policy link, so I still need to confirm which page that intent builder method actually opens.

External links now go through ExternalActivityLink with ExternalDestination.Browser. For openUrl that is a direct equivalent. openDeepLink used a separate deep link builder before, and I'll now parse the string into a Uri and send it through the same Browser destination. That probably works for app deep links if the router resolves the Uri with a plain view intent. Still, I need to check how Browser is handled for non-http schemes before I rely on it.

In onPageEvent the control flow stays as it is. Success forwards eventState.result, loading returns early, and anything else shows errors. The success value now goes to onPasswordSubmitted, which takes a String?. I need to confirm that SubmitState's result has that type; if it doesn't, this call won't compile. The R import moves to com.garrinia.R, so every resource id this file references has to exist under that class. Other code that implements StepFormPageListener, or calls the view model methods by their old names, has to be updated to match as well.

Tests should pin down the following. A bundle under "ON_COUNTRY_REDIRECTION" delivers a Redirection to addRedirection. openUrl and openDeepLink each start an intent built for the given Uri. A successful SubmitState reaches onPasswordSubmitted with its result, a loading state reaches no listener, and an error state shows the errors. A FieldValidation.Error passed to onValidationError arrives unchanged at the page listener. The Facebook click calls onFacebookConnectClicked.